On the transfer-to-wallet screen, editing the recipient phone number after it has been verified can leave the earlier recipient in place. A transfer confirmed after the edit may go to someone the user is no longer looking at. A slow verification reply for an old number can also land after the number has changed. Separately, the "insufficient" warnings under the amount field go by the wrong balance: the warning shown does not follow the selected payment type, and old warnings never go away. The transfer should only ever go to the number currently entered, and the warning should match the chosen payment type.

The recipient field's afterTextChanged calls httpVerify once the text reaches 11 characters. The verified recipient is kept in tranId, and nothing clears it when the text changes. So if I verify one number and then type another, tranId still points at the first payee until a new verification succeeds. For a number that fails or never resolves, it points there for good. The getNext callback in httpVerify only checks isActivityAvailable, so a reply for a number the user has already edited away still fills in the nickname and tranId. I'll set tranId to null at the start of every phone edit. In getNext I'll also drop the reply unless String.valueOf(phone) equals the current et_to_phone text. Clearing on edit alone isn't enough, because a late reply would set tranId again. Checking the text alone isn't enough either, because a failed lookup would leave the stale id behind. The confirm path probably already refuses to send when tranId is empty, which would explain the "支付账户不对" toast, but I still need to check that.

The amount watcher runs an else-if chain over balance, score, ticket, lianbao and ticket_lian and ignores payType. It shows the warning for the first balance the amount exceeds, even if that isn't the one being spent. It also never hides a warning, so one shown earlier stays up after the amount is lowered or the type changes. I'll hide all five warnings first. Then each branch will apply only when payType matches its code: "Y" for balance, "J" for score, "X" for ticket, "L" for lianbao, "LL" for ticket_lian. With an empty amount, all the warnings now simply stay hidden.

A test should log in a payer with money and a payee, then enter the payee's number and wait for the nickname. Next it should change the phone to an unknown number, enter an amount, press confirm, and assert the "支付账户不对" toast, so that no transfer goes out to the earlier payee.